Two problems in ConsorcioDePropietariosDTO. First, once a consorcio is persisted, equality is decided by id alone, yet its hash still depends on identificacion, empresaGestionada, the rate and the day counts. Two equal persisted instances can therefore hash differently, which breaks sets and maps. Second, duplicar ignores the copy mode the caller asks for and always makes a full copy. Both should behave as callers expect.

Right now hashCode always starts from super.hashCode(). It then mixes in identificacion, empresaGestionada, the boxed rate and the three day counts. According to the class's own description, equals on a persisted entity compares only by id. So two persisted instances with the same id but different field values are equal and still get different hashes. That breaks the hashCode contract and makes HashSet/HashMap lookups miss. The fix that matches equals is to return the parent hash unchanged when estaPersistido() is true. I'm relying on the parent hash being id-based for persisted entities, which probably holds but is worth a quick look in EntidadPersistenteDTO. Non-persisted instances keep the full field mix. One edge case is an entity hashed while transient and then persisted: its hash changes. That already happens with the parent hash, so I'm not adding anything new there.

duplicar currently hard-codes ModalidadDeCopia.COMPLETA and disregards its argument, which also contradicts the method's signature. I'll pass modalidadDeCopia through to copiarA and update the comment. Callers that relied on the implicit full copy should be checked. Tests should cover three things. Two persisted instances with equal ids but different fields should hash the same. Unpersisted instances should still differ by those fields. A non-COMPLETA duplicar should produce a copy that follows that mode.